The service's Bluetooth broadcast receiver never reacts when the user turns the Bluetooth adapter on or off. The adapter's on/off broadcast carries no device, and the receiver throws away anything without a named device before it even looks at the action. The app therefore cannot tell the rest of the code that Bluetooth went away or came back, and stale connection state lingers. The adapter on/off event should reach the receiver's action handling. The existing name filtering and the connect, disconnect and bond handling for real devices should behave as they do today.

In `onReceive`, the receiver reads `EXTRA_DEVICE` and returns at once if `device?.name` is null. It then checks the name against `nameFilter` with a `Pattern` anchored at the start, and only after that does it dispatch on `intent?.action`. `BluetoothAdapter.ACTION_STATE_CHANGED` has no device extra, so it always fails the first check. Even if it were registered and handled, it could never get past that early return. That ordering is the whole problem, and the existing comment says as much: broadcasts are dropped "before the action is checked".

I want the smallest change that keeps the current filtering for device broadcasts. I'll leave the early return in place but exempt `ACTION_STATE_CHANGED` from it. The name filter then has to run only when there is a name, so it gets a `device?.name != null` guard. Without that guard the adapter event would hit `matcher(device.name)` with a null device. I could instead move the name checks into each device-related branch of the `when`, but that repeats the same filter in three places and risks one branch drifting. A single exemption at the top keeps one gate and states the special case openly. I'll rewrite the comment to say that adapter on/off carries no device.

Once `device` can be null past the gate, the compiler no longer treats it as non-null in the branches. The log lines and the `device.type == DEVICE_TYPE_LE` checks in the ACL connected and disconnected branches, and the bond branches, all move to `?.`. At runtime those branches still only see devices with names, because the gate has not changed for them. The `BleStatusMessageEvent(device, state)` calls now pass a value whose declared type may be nullable. It still needs a look whether the event's constructor accepts that or whether the type check is enough for a smart cast. The branch that actually handles `ACTION_STATE_CHANGED`, and registering that action in the receiver's intent filter, probably belong elsewhere in this change and need checking too.

Edge cases I want pinned down in tests. An adapter on/off broadcast with no device must reach the `when`. A broadcast with any other action and no device must still be dropped. So must a device with a null name. A named device that doesn't match a non-empty `nameFilter` must be dropped. A matching LE device must still produce 200 on connect and 400 on disconnect. A non-LE device must still produce 201, the same as for a bond change.